Two infected-mob behaviours are wrong. A pure white latex wolf keeps going after a victim it has already converted. A cow it assimilates, or a player it turns into the pure white latex wolf form, is now latex on the wolf's own side, but the wolf goes on attacking it. The white team should leave white latex alone. Separately, a white latex ghast summoned in mid-air drops instead of floating. That makes its fireball attack depend on where it lands. Both should work as they do in play, and tests should hold them there.

Right now the wolf's hunting probably does not recheck a target once it turns. A cow that has become a white latex assimilated mob, or a player who has taken the pure white latex wolf form, is likely still held or picked up again as prey. So it keeps taking damage after conversion. I want the wolf to stop targeting anything that now belongs to the white latex team, both when it chooses a new target and when it decides whether to keep the one it has. The conversion happens partway through a fight, so the second check matters as much as the first. The ghast falling probably means it is being moved like a ground mob, with gravity and no flying movement. That needs a look in whatever sets up its movement. The fix is to make it hover, not to keep summoning it at ground level as the test does now.

For the tests, I extend the existing cow case. After the assimilation assertions I run 100 more ticks and require the cow's entity line to still read health 10.0. I add a player case that summons a pure white latex wolf near the player. It ticks in steps of 5, up to 60 times, until a form line appears, then requires changed:form_pure_white_latex_wolf. After 100 more ticks the player must still show health 20.0. That holds only if the wolf has stopped attacking, though I should confirm nothing else, such as regeneration, hides a hit.

For the ghast, I summon it directly at y -56.5, above the player at -60 and low enough to find them. I tick once at a time for 5 ticks, then read its y from the entity text and require it to be within 0.5 of -56.5. I keep those first tick outputs and put them in front of the explosion search. That way a fireball that goes off during the hover check is not missed. The checks on radius 1.0 and on white latex cover stay as they are.